When the app forces a user out because their session has ended, it only clears the tokens stored on the device and sends the user back to the login screen. The bank still holds that user's tokens, so they stay valid on the server after the user is gone. On this logout, the bank should also be told to end the user's tokens. The user must still reach the login screen whether or not the bank answers.

Today the logout path in Utility deletes every row from the TokenResponse DAO (when the application and its DaoSession exist), marks the token as expired in TmkSharedPreferences, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing goes to the server, so the bank never learns the session is over. The fix is to call the bank's OAuth delete endpoint on NetworkService through the shared Retrofit from NetworkUtil. It should key on Constant.CLIENT_ID plus the stored username, which I need to read from the same preferences object I use to set the expired flag. I still need to check that deleteOauth exists on NetworkService with that parameter shape and returns a Call of ResponseBody.

The request has to be fire-and-forget. The local state is already cleared and the navigation must happen right away, so I enqueue it with empty onResponse and onFailure callbacks rather than executing it synchronously or making LoginActivity wait on it. A failure, an error status or no network all change nothing locally. One edge case is a missing username in preferences, which would send only the client id. That is worth a look. A test should drive the forced logout against the mock server and check two things: the delete request reaches the server with the expected identifier, and the login screen opens even when the server answers with an error.